The friends action bottom sheet keeps its listener private, so the click handlers wired to its buttons can't reach it, and there's no simple way for them to close the sheet once an action is picked. Choosing an action should trigger the listener and then dismiss the sheet.

Right now DlActionFriends takes a FriendActionListener as a private constructor property named onItemRemoveLinked. Its buttons, including btnUpdatePhoneBook, get a FriendActionClickListener built with the fragment and an index (3 for the phone book one). That helper only has the fragment reference, so it can't call the private listener, and nothing gives it a tidy way to close the sheet after handling the tap. The old name also suggests a single remove-linked action, which doesn't fit a listener that serves several buttons.

I'll make the property public and rename it actionListener, and add a small close() that calls dismissAllowingStateLoss. I prefer that over plain dismiss because a click might arrive after the state is saved. FriendActionClickListener then needs to call actionListener and close(), and I should check other callers of the old name. A test should show that tapping a button calls the listener with the matching index and that the sheet gets dismissed.